Board-cell lookups and effect placement across the battle and input code pass a bare `1` to `getX`, `getY`, `setOrigin` and `setPosition` to mean "centre of the actor". Readers have to know libGDX's alignment bit values to follow this, so the intent should be stated plainly in the code.

In `CursorMarker`, the code finds the ship's current board cell with `board.rowAt(shipNode.getY(1))` and `board.colAt(shipNode.getX(1))`, then returns early if that cell equals `screenX`/`screenY`. In libGDX, alignment `1` is `Align.center`, so the lookup already samples the actor's centre and the behaviour is correct. The only problem is readability. A comment in `PieceDragListener` even has to explain that "alignment 1 is Align.center". I will use the named constant and import `com.badlogic.gdx.utils.Align`. Because the value is the same, the computed row and column do not change.

I will change every call site that passes `1` in the same way, so no magic `1` is left for the next reader. That covers `NeighborPulse`, `ShipDragListener`, `PieceDragListener` (where the explanatory comment can then go), `ShipRevealEffect`, `MissEffect` and `HitEffect`. There is no new behaviour for a test to check. Existing tests that cover cursor cell detection and drag start cells should still pass as they are.